In the exam prep winners screen, the method that opens the history of answered questions is named after the hourly quiz feature, not exam prep. The name misleads anyone reading or extending this screen. It should describe what the method actually opens, and its behaviour should stay the same.

In ExamPrepNewWinnersActivity, the method openHourlyQuizHistoryActivity loads answered questions for quizId through examPrepNewHelper.getAnsweredQuestionList. Its doc comment says it opens history only when at least one question was answered for this quiz, and that a null list and an empty list show the same toast. onAdEnd calls it right after dismissProgressDialog. Everything it does concerns exam prep, so the hourly quiz name is probably left over from copying the hourly quiz screen. That mismatch is the whole problem. I rename it to openExamPrepNewHistoryActivity to match the ExamPrepNew naming used elsewhere in the class, and I leave the body unchanged.

The method is public, so I need to search the project for other callers. Those could be layouts, other activities or an interface, and they have to be renamed together with it. No other files change alongside this one. There is no behaviour to test beyond checking that it compiles and that the history screen still opens after the ad ends.